Two problems in the rewards store need fixing. First, a hand-written reward item with an item type the plugin does not recognise, such as a misspelt or unsupported type, throws while the rewards are loading. It should instead be skipped, the same way an unknown item id already is. Second, when rewards.yml cannot be written, the save failure is silently swallowed, so an admin's reward change looks saved but is lost. A failed save should make the command fail visibly.

When RewardsStore reads a reward's items, each map entry goes through toRewardItem. That method calls ItemType.valueOf on the upper-cased "type" value, defaulting to VANILLA. For a name that is not an enum constant, valueOf throws IllegalArgumentException, and nothing catches it, so a single typo like MMOITEMS probably stops the whole rewards list from loading. An unknown id already produces null from itemFactory.create and is dropped by the existing null check. I want an unknown type to follow the same path. So toRewardItem catches the exception and returns null, and the caller skips the factory call when the RewardItem is null. I'll note that contract in the comment. Checking the names against a set first would only copy what valueOf already knows.

The save method catches IOException and ignores it. Logging it, as PlayerDataStore now does for its periodic save, is a poor fit here, because this save runs from an admin command. The admin would see success while nothing was written. Rethrowing it as an UncheckedIOException lets the failure reach the command without changing the method's signature or every caller.

Tests should pin both behaviours. Add a MMOITEMS entry to the hand-written definitions and check that the other items still load around it. Replace rewards.yml with a directory so it cannot be written, then assert that "pt reward add" throws UncheckedIOException.